Switching style groups on the guide screen can leave the style list out of step with its adapter. The adapter may end up holding one number of styles while the list has been told another, so rows go stale or the list fails its consistency check. Every group switch should tell the list exactly how many styles it now has, matching what the adapter reports.

`GuideStyleAdapter` is built from a list of style names, a matching list of image paths and a click callback. `updateData(names, images)` swaps in a new group. A RecyclerView does not re-read `getItemCount()` when the data changes. It keeps its own count and adjusts it from the adapter's notices: a full change resets it, and inserted or removed ranges add or subtract. So if `updateData` replaces the lists but its notices don't add up to the new size, the two counts drift apart. That probably happens if it reports only an insert of the new rows without removing the old ones, or reports nothing at all. The same problem probably affects the gallery, folder, home style and photo-pick adapters, so those refreshes need a look too.

My fix is to have `updateData` send notices that account for the whole swap. That means either removing the old range and inserting the new one, or sending a single full change. Only the resulting count matters here. I should check that an emptied group and a shrinking group still work, not just a growing one. To test this without a laid-out list, I'll add a small shared helper that follows the adapter's notices the way RecyclerView does. The test should start with one style, switch to two, and assert that the tracked count equals `getItemCount()`.